Several GameCanvas fields have names that say nothing true about what they hold. The sound setting is called difficulty3, and the boot logo image is called jumpImage. Tests that read them are confusing and mislead whoever maintains them. The fields should be named for their real purpose, and the tests should follow.

In GameCanvas, the static byte that records whether sound is on is named difficulty3. The image that shows the boot logo, which the loading step releases, is named jumpImage. TitleTest asserts on both. One check is that pressing the soft key on the sound prompt sets the flag to 1 and the BGM player starts. The other is that after loading, the logo image is null and backgroundImages[3] is populated. Anyone reading those asserts has to know the misleading names by heart. I'm renaming them to soundOn and bootLogoImage, along with a batch of other misnamed fields such as skillStats, quickSlots and loadProgress. That rename touches GameCanvas and every test that refers to those fields.

For this test the change is only the two references. The asserted values, the state numbers and the surrounding steps stay the same. The test should still pin down three things: the flag equals 1, the player is STARTED, and the logo image is cleared by state 4. Any other code that references the old names still needs checking before it will compile.